When the login-convert response succeeds but its extra part cannot be parsed, the game first gets a login failure and then a successful login with an empty receiver and cert_state false, and the user counts as logged in. A bad extra should give only the failure and leave the user logged out, so a retry can sign in cleanly.

Right now checkLoginConvert, on a true result, stores token and uuid and sets isLogged to true before it parses extra. If parsing throws a JSONException, the catch calls loginConvertFailed and logs, then falls through. The code goes on to build mResultJson with result 0 and, as the doc comment says, onLogin(0) follows with the empty receiver and cert_state false. So the game gets two opposite answers, and isUserLogged stays true. I could clear isLogged inside the catch, or default the missing extra to empty values. But clearing the flag still lets the success callback run. Defaulting would hide bad server data behind a fake success.

Instead I return from the catch and move the isLogged assignment to after the parse succeeds. The success path stays the same. Token and uuid are still stored first; they will be overwritten on the next sign-in. I also update the doc comment. A test should answer /platform/14 with result true, uuid and token but no extra, after a logout. It should then check that the listener records only one login code (probably -1 from loginConvertFailed) and that isUserLogged is false. The test should also wait briefly so a late second callback would show up.